Every API call in the app's fragments carries the literal placeholder "YOUR_API_KEY". The dashboard, notification badge, job lists, profile and password screens all send it. Changing or configuring the key means hunting down every copy, and one missed copy leaves a screen sending the wrong value. The key should be defined once and used the same way everywhere.

In DashboardFragment, the view setup calls getDashboard and notificationsCount with the string "YOUR_API_KEY", and onResume calls notificationsCount again with the same literal. The working jobs, completed works, job list, profile and change-password fragments repeat that string in their own calls. That includes the ones routed through MainActivity.notificationsCount. The problem is duplication. Nothing ties these copies together, so they can drift apart silently.

I'll read the key from a single static field, Constants.api_key, in the existing com.dorrito.synapp.connection package next to APIClient, and import it in each fragment. I could instead pass the key into the fragments or resolve it inside APIClient. Both would change method signatures across many callers. A constant leaves every call site's shape as it is, along with the action and userId arguments. The remaining files probably use the literal too and need the same edit. A check should confirm that no "YOUR_API_KEY" literal is left in the sources, and that requests, including the onResume badge refresh, still send the configured value.